The hand-written app component no longer matches the component interfaces and injectors it implements, so the graph does not compile. The map graph's value-prop entry point takes `VeonMapValuePropLaunchingFragment`. The my-profile graph now injects `MyProfileFragment` instead of a view class. The spotlight injectors now expect an `Indexer` and a `ContactsService`. A few top-level provider fields still name old concrete types. The component should be brought back in line so that every screen and service gets its dependencies again. Nothing about scoping or lifetimes should change.

The component is a long hand-maintained graph. Its field and method signatures have drifted from the interfaces it claims to implement. `MapComponent` now declares `injectValuePropPresenter(VeonMapValuePropLaunchingFragment)`, with a default `inject` overload delegating to it. Our `MapComponentImpl` still overrides that method with the older `MapValuePropLaunchingFragment` type, so it no longer overrides anything. The members-injector field feeding it is typed the same old way. Both need the `Veon`-prefixed fragment type.

The my-profile subgraph has the same problem in a bigger form. The interface exposes `injectMyProfile(MyProfileFragment)`, but `MyProfileComponentImpl` still injects `MyProfileView` through `MyProfileView_MembersInjector`. Its router is built from `MyProfileRouter_Factory` with `appConfig`. I am moving the injector field, the override and the injector factory to the fragment type, using `MyProfileFragmentMembersInjector`. The router provider is built from `MyProfileServiceFactory` and given `navigatorHolder` where it used to take `appConfig`. The same swap applies to the second argument of the fragment injector. I still need to confirm that `AppComponentImpl` really has a `navigatorHolder` field of the right type. The interactor and presenter providers are switched to `MyProfilePresenterFactory` and `MyProfileMembersFactory`. I keep the argument lists they had, apart from the analytics factory name. I also need to check that those factories' parameter orders match what I pass, since the pairing of names to roles is unclear.

I am deliberately not touching two behaviours in that subgraph. `uploaderProvider` stays an unscoped cast of `uploaderImplProvider`, so each request still gets a fresh `UploaderImpl`. The interactor and the fragment injector each still create their own analytics factory, so nothing here makes the two the same instance. The existing comments say both things, and fixing either would be a scoping change outside this task.

In the spotlight subgraph, the injectors for `AppIndexingUpdateService` and `SearchProvider` are now typed on `Provider<Indexer>` and `Provider<ContactsService>`. Their provider fields still name `AppIndexingUpdater` and `SearchSuggestionsRepository`, and those no longer line up. I am retyping both fields. The exposed accessor `appIndexingUpdater()` becomes `getIndexer()` returning `Indexer`, which is probably what `AppIndexingComponent` declares now. I should grep for any remaining callers of the old accessor name. At the top level, `appServicesProvider` becomes `Provider<ApplicationService>`, and `foregroundTrackerImplProvider` is typed on the `ForegroundTracker` interface instead of the impl. I need to look at where each is assigned, to be sure the factory output still fits without an unchecked cast going wrong. `appServicesRegistryEntry` and `foregroundTrackerProvider` likely read from them.

The alternative the code suggests is to keep the old names as thin subclasses or aliases so the component would not need editing. That would leave two names for each concept and fight the interfaces, which already define the new names. Aligning the impl is smaller and keeps a single source of truth. I am keeping the existing field names, such as `appIndexingUpdaterProvider` and `myProfileInjector`, to limit churn, even though they now read a little oddly.

A test should build the component and check four things. Injecting a `MyProfileFragment` fills its presenter. `AppIndexingUpdateService.indexer` and `SearchProvider.contactsService` are non-null after injection. Calling the default `MapComponent.inject` with a `VeonMapValuePropLaunchingFragment` reaches the launching injector. It is also worth asserting that two `Uploader` requests return distinct instances, so that the unscoped behaviour is pinned rather than changed by accident.